In RelativeDetailActivity, several fields carry numbered, meaningless names: the image loader is called imageLoader2 and the text view showing the "A with B relative" description is called contentView3. The numbers suggest there are siblings that do not exist in this class, and they say nothing about what the field holds. This makes the detail screen harder to read and maintain, especially next to related screens with the same naming problem. The fields should have descriptive names that match their role. The screen's behaviour must stay exactly the same.

The activity keeps a WquanImageLoader in a field named imageLoader2. It is assigned from WquanImageLoader.getInstance() during setup, next to the date formats. onRefresh2 uses it to load relativeIcon and circleIcon with Glide, falling back to R.drawable.default_circle_logo. A TextView named contentView3 is bound to R.id.item_relative_content. onRefresh2 fills it with the relate circle name, the "with" string, the circle name and the "relative" string. Neither the 2 nor the 3 distinguishes anything inside this class. That is the whole problem: the names hide what the fields are.

I'll rename imageLoader2 to wquanImageLoader, which matches its type and the singleton it holds. I'll rename contentView3 to relativeContentView, which ties it to the item_relative_content view id and to the relationship text it displays. I considered shorter names like imageLoader or contentView. The same cleanup is happening in RelevanceCircleActivity2, where imageLoader3 also becomes wquanImageLoader. Using one name for that singleton across activities keeps them consistent, so wquanImageLoader wins. I'm leaving onRefresh2's own name alone, because methods are outside this cleanup and something else may call it.

These are private fields, so every use is inside this class: the two declarations, the two loader calls and the setText in onRefresh2, and the assignments in setup. Each one has to be updated, or the class won't compile. Other names in the class, such as relativeIcon, circleIcon, relateNameView and the other text views, are already descriptive and stay as they are. The layout ids and string resources are untouched. The apply_time conversion, which multiplies by a long literal so seconds don't overflow int when turned into milliseconds, is also left exactly as it is. The surrounding view setup keeps its current order, so getInstance() is still called before onRefresh2 can use the loader.

This is a pure rename, so the compiler checks most of it. A test for this screen, if one exists or gets added, should confirm that after a refresh both icons load with the default circle logo as fallback. It should also check that the content view shows the relate circle name, the "with" text, the circle name and the "relative" text, in that order. That would show the renamed fields are still wired to the same views.